The interstitial ad code is hard to follow because the ad is held as a type named `i`, readiness is checked with `a()`, and display happens through `a.c()`. The code and tests should use `InterstitialAd` with `isLoaded()` and `show()`, so the ad flow reads clearly and stays maintainable.

Right now `PromoteAds.interstitialAd` is typed `i`. `InterstitialChecker.showProInter` checks `ad.a()` and shows the ad with `interstitialAd.a.c()`. `MainActivity` and `BaseStickerActivity` follow the same pattern for `interstitialAd`, `interstitialAd2` and `exitAd`. These names say nothing about intent. I don't want wrappers or comments layered on the unclear calls, so I'll refer to the ad as `InterstitialAd` everywhere and call `isLoaded()` and `show()` directly. Every `onAdLoaded` override has to take `InterstitialAd`. The `AdLoadListener` declaration probably needs the same change, and I still need to check it. The other `d.e.b.a` imports, such as `l` and `qw1`, stay as they are.

The tests have to change with the fields. In this test, the ad should report loaded after `MainActivity` is set up and before `getPromoWithAd` runs. Once the checker shows it, the ad should no longer report loaded, probably because of how the test environment handles a shown ad. The ENTER indicator should go from "1" to "", and the second call should return the promo titled "T1". Only the method names change here. The assertions stay the same.